The version strings that Utils reports for Fillr, both the embedded version text and the plain version fallback, are hardcoded as "4.6.14". They go stale whenever the library version changes. They should always match the actual build version of the library so reports stay accurate.

Utils builds a version description. If the Fillr app is installed, it gives the app's versionName plus the embedded version. Otherwise it gives only the embedded version. A second method returns a bare version and falls back to the embedded value. All three places use the literal "4.6.14", so the value drifts every time the library is released without someone editing this file. The cleanest source of truth is the generated build config of the core module. I import com.quatalor.core.BuildConfig and use VERSION_NAME in each of the three spots. I won't define a new constant in Utils, because that would just move the manual edit elsewhere.

I still need to check that the core module's BuildConfig actually exposes VERSION_NAME. Library modules on newer Android Gradle Plugin versions may not generate it unless it is configured. The package also has to match the imported path. The NameNotFoundException handling stays as it is. A test should assert that the embedded-version string and the fallback equal BuildConfig.VERSION_NAME, in both the app-present and app-absent branches.